The Fmt formatting helpers (date, dateDMY, dateMDY, hourHMS, hourHM, number, number2, number3, number4) give wrong or garbled results when several threads call them at once. Their cached formatter objects are shared and those formatters do not tolerate concurrent use. These helpers need to return correct output under concurrent calls, because server code calls them from many threads. A test should prove it.

Per its Javadoc, getSdf keeps one SimpleDateFormat per pattern string, creates it on first use and hands the same object back afterwards. So every caller of date, dateDMY, dateMDY, hourHMS and hourHM shares one mutable SimpleDateFormat per pattern. SimpleDateFormat is not thread-safe, so overlapping calls can corrupt each other's output. The number methods take a RoundingMode on each call and probably apply it to a shared DecimalFormat, which lets one thread's rounding leak into another's result. The lazy cache itself, probably a plain map, also needs a look, since it can be filled from several threads.

The simplest fix that keeps the caching is to make the public entry points that take defaultValue static synchronized. Building a fresh formatter per call or using per-thread instances would work too, but either one drops the one-instance-per-pattern design that getSdf documents. Locking on the class is coarse, but these calls are short. The convenience overloads and the negative(...) wrappers delegate into the synchronized methods, so they are covered without changes of their own, and reentrant locking is fine. The test runs 8 threads, each with its own date, its own UP/DOWN rounding of 0.125, and new patterns like "dd/MM/yyyy"+i so cache insertion runs concurrently too. It should assert that every result matches that thread's expectation.